InitialZoomTask and the other callback classes are typed against unclear single-letter types: base class f, interface a_2, method b(), and n3.f.c as the return value. That makes them hard to read and to call from other code. They should use the standard Kotlin function types so callers invoke them through a recognisable interface.

InitialZoomTask currently extends f and implements a_2, and does its work in b(). That work is reading the display metrics, computing the scale and focus, and calling i(...) on the full image's l. It ends by returning n3.f.c. Those names say nothing about the contract. In practice it is a no-argument lambda returning Unit. So I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. The zoom logic stays untouched, and so does the catch block that swallows exceptions and leaves limits partly set. I am not doing anything about that partial state here.

This only holds together if the callers move too. AdapterRefreshAction becomes a Lambda/Function1 with invoke(Object), and ObserverWrapper now takes a Lambda, calls invoke, and compares with Intrinsics.areEqual. Any code that still calls b() on this task or refers to the old types needs a look. The constructor's superclass call probably needs its arity argument checked against Lambda's constructor. A test should show that invoke() returns Unit.INSTANCE and still applies the zoom.